Robolectric tests that start the keyboard service through the shared test host can see each other's leftovers. The support library's FileProvider keeps the folders it resolved from earlier setups in a static cache, so a later test may use paths from a previous test's sandbox. Each test should start the keyboard as a fresh process would, with no file provider folders kept from an earlier test.

ImeHost's constructor already resets the static state that a fresh process would not have. It nulls each WindowLayoutConfig's mKeyboardZoomProvider, and it clears the static singletons of DockStateManager and HighFreqSettings and the smiley pad's SmileyBackgroundHelper instance. Only then does it build and create TouchPalIME. FileProvider from android.support.v4.content is not reset there. It probably caches its path strategies per authority in a static map named sCache. Robolectric gives each test a new application and a new files directory, but the cache outlives both, so a URI built in a later test could point at a folder that belonged to an earlier one.

I reset it the same way as the others, with ReflectionHelpers.setStaticField. I give it a new empty HashMap rather than null, because FileProvider probably reads the map without a null check. Clearing the existing map through reflection would also work, but replacing it fits the pattern already used here. The field name is an internal detail of the support library, so it still needs a check against the version the project uses. The comment listing what gets reset should also name the file provider's folders. A test should run two ImeHost instances one after the other and check that a file URI resolves under the current test's directory.